Two trade screens, the JQ one and the NFXG one, each carry their own copy of the "only list favorite wares when the order-kinds setting is favorites" filter. Each copy reads a different setting key. I want a single shared rule so both screens behave the same and stay in sync.

Right now each TradeFragment builds a FavoriteStore for its TradeType. It then checks two things: whether the given setting ("defaultOrderKinds" or "nfxgDefaultOrderKinds") equals "2", and whether preferences contain the trade type's key. If both hold, it copies only those wares from DATAS whose WAREID the store contains. Otherwise it copies all of them. The two copies differ only in the type and the setting key. That filter is really a question about the favorite store itself, so I'll put it on FavoriteStore. The setting key goes in as a parameter. The store's own key and context are reused, and callers just addAll the result.

Edge cases: if the setting isn't "2", or there are no favorites stored, I return the input list unchanged. That keeps "no favorites" from turning into an empty spinner. Otherwise I build a fresh list. Both fragments then drop their PreferenceUtil import. A test should pin down three cases: setting "2" with favorites filters by WAREID; setting "2" with no stored key returns everything; any other setting returns everything.